The settings screen no longer fits the settings navigation graph it lives in. The graph routes screens through `MyProfileNavigator`, but the screen still emits old screen-holder objects and raw link strings. It also passes argument names that the shared text helper and the delete-account dialog do not accept. Its icons and the bottom-button inset come from helper calls with unclear names, which makes them hard to read or change. The screen should compile against the graph again. Blocked users and download data should open as graph routes, and each external link should be a typed destination. Icons should be the standard outlined Material ones, and the bottom buttons should stay clear of the navigation bar.

`SettingsScreen` is stateless and reports user intent through callbacks. Today `onNavigateToScreen` takes a `ScreenHolder`, built as `UserProfileScreenHolder(isBlocked = true)` for blocked users or `ReportAndDownloadScreenHolder()` for download data. `onNavigateToUrl` takes a plain `String` fed from constants such as `LINK_TO_TERMS`, `LINK_TO_PRIVACY`, `LINK_TO_IMPRINT`, `LINK_TO_ABOUT`, `LINK_TO_JOBS` and `LINK_TO_PLAY_STORE`. The settings nav graph hands the screen an `onNavigateToScreen` of type `(MyProfileNavigator) -> Unit`. It forwards that value to `viewModel.handleNavigation(it)` and to its own `onNavigateToScreen`, so the holder type no longer matches anything on the calling side.

For screens, the obvious fix is to take `MyProfileNavigator` directly. The blocked-users row emits `MyProfileNavigator.SettingsGraphRoute.BlockedUsersScreen` and the download-data row emits `MyProfileNavigator.SettingsGraphRoute.DownloadDataScreen`. A new download-data screen is being added to the graph, so that route needs a real destination. I could keep the raw URL strings, but the nav graph hands the value to `viewModel.openSettingsUrl`. A small sealed `SettingsUrlNavigation` lets the view model map each case (terms, privacy, imprint, about us, jobs, Play Store subscriptions) to its link and any tracking. The screen then has no idea what the addresses are. It also means a typo in a link can no longer be passed through as an arbitrary string.

The icons go through calls like `i21.a(gk4.c.a)` and `ek7.a(gk4.c.a)`. It is unclear what these resolve to. The rows themselves make the meaning plain enough: a trailing chevron on every navigable row, a language glyph, a translate glyph, notifications, a location pin, and a premium badge for the pro rows. I will replace them with `Icons.Outlined.ChevronRight`, `Language`, `Translate`, `Notifications`, `LocationOn` and `WorkspacePremium`. This keeps the visuals intended and makes them readable. I still need to check that the base `Icons` import is present in this file. The bottom-button column's `r8c.b(Modifier)` is probably a navigation-bar inset. I will write it as `Modifier.navigationBarsPadding()` so the delete and sign-out buttons are not hidden behind gesture navigation.

Two call sites no longer match their callees. `bodyMediumRegularTextRes` takes its resource as `id`, not `text`, in both the notifications description and the pro description. `DeleteAccountConfirmationDialog` names its Play link callback `onNavigateToPlaySettings`. The wrapper still invokes `onNavigateToPlaySettings()` and then `onDismissDeleteAccountDialog()`, and that order stays: the user leaves for the Play Store and the dialog is gone when they return.

Elsewhere, the graph's call to `SettingsScreen` must use the current parameter names, and `onNavigateToUrl` must forward the typed value to the view model. `openSettingsUrl` and `handleNavigation` probably need to accept the new types, and I want to check how the graph reacts to a route it cannot resolve. Previews or tests that construct the screen with holders or strings will also need updating.

A test should click each legal and info item, found by the existing `testTag`s (termsOfServiceButton, privacyButton, imprintButton, downloadDataButton, aboutUsButton, jobsButton). It should assert that the matching `SettingsUrlNavigation` case or `SettingsGraphRoute` arrives. A further test should check that the blocked-users row emits `BlockedUsersScreen`. Another should confirm that the link in the delete-account dialog emits `PlayStoreSubscriptions` and then dismisses. The pro and non-pro branches of the subscription section are both worth rendering, because they use different layouts.